The kinship labels shown next to people in a family view are built from the wrong inputs. The family data passed to the kinship engine gets the side's name where it should get its relationship and date information. The label logic and the pairing of picked members also depend on internals of the view model and the relation result. Labels like "我" and "已故" should keep working, and kinship terms should come out right for the current viewer.

Right now the task builds family data with PersonDisplayMapper.toFamilyData(side.persons, side.relations, side.name, lunarConverter), so the mapper gets the side's name in a slot that, given the lunarConverter next to it, probably expects dates. That would explain missing or wrong viewer terms. The Side model now exposes relationships and dates, so I pass side.relationships and side.dates. The relation result is now read through kind and title() instead of linkKind and displayTerm(). The viewer's own id still gets the fixed "我" label. Any other person gets a term only when kr is non-null and not UNRELATED. The deceased suffix and the rule of dropping null parts before joining stay as they are.

In the later call, MapUtils.retainPicked(vm.selectedPairs, vm.pickedIds) reaches into two fields of the view model and filters them here. I replace it with vm.pickedPairs() so the filtering lives in one place rather than being repeated by every caller. I still need to check that pickedPairs returns the same subset, meaning only pairs whose ids are picked, and to find any other users of retainPicked, displayTerm and linkKind. A test should cover four things: the viewer gets "我" even when a kinship term exists for them, an UNRELATED person gets no term, a deceased person without a term gets only "已故", and picked pairs exclude unpicked ids.